The view animation helpers are grouped under a `ViewAnimations` holder, so every call site has to qualify calls like `ViewAnimations.disableView(view)` and import nested members. We want them callable directly on views, so call sites like the availability section buttons read more naturally and the holder is gone.

In `FlowHelperViewHolder`, each availability button gets its text, a click listener wrapped in `ViewAnimations.ViewClickAdapter`, and, when `isActive`, a call to `ViewAnimations.disableView(this)` so the active button can't be clicked. Both helpers come from the `ViewAnimations` holder in `app.util`. The goal is to move them to top level in `app.util`, with `disableView` as an extension on `View`. Keeping the holder and adding a static-style import is an option, but that keeps the awkward pass-the-view-as-argument shape. An extension fits better here because the call already sits inside a scope function where `this` is the button.

Inside that block, `disableView()` resolves to `this`, the `MaterialButton`, so behaviour should stay the same. `ViewClickAdapter` moves to `app.util` unchanged in use, still taking the lambda and the view. Other callers of the old holder probably exist and need the same update, and the utility file needs the top-level declarations. A test should check that an active button ends up disabled and an inactive one still fires `onClick`.